The terms-of-use screen is a near-copy of the privacy policy screen. Each one has its own layout setup, up-button handling and back-transition code. Any change to how these pages behave has to be made twice, and the two could drift apart. The terms screen should keep its own title and text but otherwise behave exactly like the policy page.

Right now TermsActivity extends AppCompatActivity and repeats PolicyActivity almost line for line. It inflates activity_page, enables the up button, sets the title to terms_of_use and puts terms_text into text_view_page. It overrides onBackPressed to apply the slide_enter/slide_exit transition and maps android.R.id.home to onBackPressed. The only real difference from the policy page is the pair of string resources. So I want PolicyActivity to read its title and text from two protected int fields that default to privacy_policy and policy_text. TermsActivity then extends PolicyActivity and assigns terms_of_use and terms_text in its constructor.

I set the fields in the constructor rather than adding an overridable getter because Android creates activities through the no-arg constructor. Field initialisers and the constructor body both run before onCreate, so the values are in place by the time the superclass reads them. The manifest entry for TermsActivity probably stays as it is, but it needs a check. A test should confirm that the terms screen still shows the terms title and text, and that back and up still slide out the same way.